Some track objects are drawn in the wrong colour: the grey and the post colour get overwritten by a later branch. Separately, the first three road lines sometimes skip their earlier angles, or use them when they should not. Both cause visible rendering glitches.

In the object colour code, the first condition sets 0x808080. The type 7 check and the type 8/30 check are separate ifs, not one chain. The last of them ends in an else. So any object that matched grey or type 7 still falls into that final else, and its colour is replaced. Chaining the three tests with else if means exactly one branch sets the colour. That keeps the grey and the post colour, while rail colours and the fallback stay as they are. A test should check that a type 7 object ends up with Table.postColors for the current trackIndex.

Lower down, lines 0..2 are back-filled only when nearAngle is not 0. I think nearAngle uses -1 to mean "not found", and 0 is probably a real value. If so, a true 0 skips the fill, and a missing value runs it. I still need to look at how nearAngle is set to be sure. Testing against -1 handles the 0 case properly.